The code keeps its own two-value holder, Pair2, which it reads through public first and second fields. It shows up in the coroutine context continuation, the JSON helper, the response converter, the pair serializer, the PDF downloader and the fragment lambda, and possibly in other places too. Kotlin's standard Pair does the same job. Keeping a parallel type makes these classes awkward to use with Kotlin APIs that expect or return kotlin.Pair, such as mapOf. The wanted outcome is that all of them use kotlin.Pair, with no change in behaviour.

ScopedContinuation keeps a ThreadLocal of Pair2<CoroutineContext, Object>. It is set in the constructor when the continuation's interceptor is not a CoroutineDispatcher. In afterResume it is read back, and if it is non-null the thread context is restored from the first and second fields and the value is cleared. I want this to hold kotlin.Pair instead. That means importing kotlin.Pair, changing the ThreadLocal's type argument and the constructor call, and reading the values through getFirst() and getSecond(), because the Kotlin class exposes them from Java as getters and not as fields. The null check and the clear-once logic stay exactly as they are.

Doing it one file at a time would leave mismatched types wherever a pair crosses a class boundary. Examples are DelayHelper.parseCharset's result, the activity's pendingResultMap and the pairs passed to MapsKt.mapOf. So I convert every use together: LinkUtils, StringResponseConverter, PairSerializer (including createPair), PdfDownloader and TestFragmentLambda, plus any remaining Pair2 references. The producers of these pairs probably need converting too, and I still need to check them. I should also check whether Pair2 ends up unused. One thing to watch is the raw-typed casts: the casts to CoroutineContext and the others must stay, because the getters return Object. A test should pin down that afterResume restores the context once and then leaves the thread-local null. It should also cover toJsonObject keeping the last value for a repeated key, and the serializer round-tripping a Pair in first, second order.